The village screen's periodic update, and the two answer handlers of the villager-visit dialog, keep the current wall-clock time in a local variable named `boot`. That name suggests the device or app start time, not the moment of the tick or click. Readers of the event-timing checks (review prompt, battle, visit, revolt, government, god, tourism, harvest and others) can easily misread which time is being compared or saved. Please rename it so the code plainly reads as "current time". Event timing, saved preferences and dialog behaviour must stay exactly the same.

In `update()` the first statement reads `System.currentTimeMillis()` into a local called `boot`. Every event check that follows compares a stored timestamp plus an interval against that value with a strict less-than: `evalDialogTime`, `battleTime`, `visitTime`, `lastCommingUpTime`, `governmentTime`, `godTime`, `comeOverTime`, the tourist-division and railway times, and the harvest times. The same value is written back in a few places. It is saved to the `evalDialogTime` preference when that is zero and after the review flow is requested, and it is assigned to `revoltTime` in the revolt branch. The decline and accept listeners inside the visit dialog each read the clock into their own local `boot` and store it in both the `visitTime` field and preference.

The value is never a boot time. It is sampled once per tick, or once per click, and means "now". The name sends a reader looking for uptime or app-start semantics. That is a real hazard in code whose whole job is comparing elapsed intervals, and it matters more where a comment already explains the 30-day overflow concern. The fix is purely a naming one, and `now` states the intent directly.

I am keeping a single sampled local rather than calling `System.currentTimeMillis()` inline at each comparison. The one sample matters. All branches in a tick must see the same instant, and the value written to `evalDialogTime` or `revoltTime` must be the one that was just compared. Inline calls would quietly change that, so the variable stays and only its name changes. I am also leaving the branch order, the `l` suffixes and the interval arithmetic alone.

The risk in a rename like this is shadowing or capture. Before renaming, I need to check whether the class has a field called `now` that any code inside `update()` or the two listeners currently refers to. A new local of that name would silently take over those references. I also need to check that no anonymous class inside `update()` captures `boot`, since every such use has to move together or compilation fails. Compilation failure is at least a loud outcome. The two listener methods in the visit dialog declare their own locals, so I rename each one consistently within its own scope. Each keeps reading the clock at click time rather than reusing the tick's value.

Nothing else should need to change. The preference keys, the fields being assigned and the comparison operators all stay identical, so stored data from existing installs is read and written exactly as before. I will search the file for any remaining `boot` identifier afterwards, to make sure no branch is left referring to the old name and no stray use is hidden in a long condition.

Because the behaviour should be unchanged, a test should pin down the timing contract rather than the name. With a controllable clock, each event should trigger only when its stored time plus its interval is strictly below the current time, and not at equality. The value saved to `evalDialogTime` after the review prompt, and to `visitTime` after either answer, should equal the sampled current time. A clean build plus that comparison gives me confidence the rename touched nothing but readability.